A player card without a purchase date cannot be loaded. The card-data class and its parser treat purchaseDate as required, but cards can be saved without one: the sold-card writer simply leaves the attribute out when the date is missing. Reading such a file back fails, or hashing the card throws. purchaseDate should be optional, as sellPrice and sellDate already are. The version name and labels stay required. Separately, this class should call the konsumexml library and the Kotlin runtime helpers by their real names instead of the unclear short helper names it uses now.

Right now PlayercardData checks versionName, purchaseDate and tags for null in its constructor through a short helper, g.e. It compares fields with another helper, g.a. hashCode calls purchaseDate.hashCode() directly, and sellPrice and sellDate get explicit null branches there. The parser takes an e_2 reader. It checks the current element with k.u("playerCard") and reads attributes through k.P() with helpers whose names say nothing: d_2.b for ints, d_2.d for the nullable sellPrice, a_2.e for version and purchaseDate, and a_2.g for sellDate. The labels list comes from k.G.

The bug is a mismatch between writer and reader. The sold-card writer writes purchaseDate only when the card's date is non-null, so a file can legitimately lack that attribute. On the reading side, purchaseDate is read the same way as the required version, rather than through the helper used for the optional sellDate, and the constructor rejects null. Even if a null got through, hashCode would throw. The fix is to treat purchaseDate like sellDate everywhere. It should be read as an optional attribute, dropped from the constructor's null checks, and hashed null-tolerantly with Objects.hashCode, which yields 0 for null just like the existing sellDate branch. equals already goes through a null-aware comparison, so it needs no change in logic. I'm also updating the class comment and the constructor comment so they list purchaseDate among the nullable fields.

I'm doing the name cleanup in the same pass because the two are hard to separate. Telling "required string" from "optional string" among a_2.e and a_2.g is exactly what caused the confusion. I'll switch to Konsumer with checkCurrent, getAttributes().get for required values, getValueOrNull for optional ones, DataTypesKt.getValueInt and getValueIntOrNull for numbers, and child for the labels node. Intrinsics.checkNotNullParameter and areEqual replace g.e and g.a, and DefaultConstructorMarker replaces the parser's marker parameter type. The companion data classes (VersionData, PlayerData, the sold-card writer) are moving to the same names. VersionData also makes colorCode optional in the same way, so the style stays consistent.

The int readers take a range. I don't want to add a limit the code never had, so I'll pass one shared range covering all of Integer.MIN_VALUE to Integer.MAX_VALUE, built once as a static field in the parser. The optional string reader takes a second argument, and I'm passing an empty string there. I should check what that parameter means in the library before relying on it, since I assume it's a namespace. A missing sellPrice still becomes null through the nullable int reader.

Callers probably need a look. Any getter for purchaseDate, and any code that formats or parses it, may assume a non-null string. Nothing here parses dates, but consumers elsewhere might. The writer side already copes with a null date, so nothing needs to change there for this.

Tests should cover several cases. A card whose XML omits purchaseDate should parse with a null purchaseDate, and equals and hashCode on it should not throw. Two such cards should still compare equal. Missing version or labels must still be rejected. Negative and very large values for rating and the prices should parse unchanged. A card written by the sold-card writer with no purchase date should read back cleanly.